When the editor shares an exported image, the file is not registered with the system media store, so it can stay out of the gallery and other apps. Each successful share should make the exported file visible to the media store before the share counter goes up. The snackbar confirmation should still anchor on the editor's root view.

Right now shareResultCoroutine runs mediaGateway(params.exportedImage) inside withContext(Dispatchers.IO). Only after that returns does it bump "number_of_shares" in the "statistics" prefs, where a missing key reads as 0. When params.showDialog is set, it then shows a short Snackbar anchored on binding.rootLayout. I want the exported file announced to the platform directly, so I call MediaScannerConnection.scanFile with the EditorView as the Context, the file's path, and null mime types and callback. I keep the call on the IO dispatcher. scanFile hands off the scan and returns without waiting for it, so the counter now depends on the request going out rather than on the scan finishing, and I reword the comment to say that.

I also anchor the snackbar on binding.root. Whether rootLayout still exists in the binding needs a look. ExportedImageEffect's fields (exportedImage, showDialog, additionalRoute) stay as they are. A test should check three things: the counter goes from 0 to 1 on the first share, a throw from the scan step leaves the counter unchanged, and the snackbar appears only when showDialog is true.